The device listener callbacks hand over a device typed as UpnpService. That name reads like a service, and the codebase also has a UpnpService2 for actual services. Callers like DLNAManager, tests and examples become confusing. The device type should be named for what it is, and every listener implementation should follow.

Today DeviceListener declares deviceAdded and deviceRemoved with a UpnpService parameter. DLNAManager implements both. It turns the object into a DeviceItem through DeviceEntityUtils.getDeviceItem and removes entries by device.getUDN(). The object is clearly a root device: it has a UDN, a friendly name, a location, and getService(...). Yet it is named like a service, while its services go by UpnpService2. I am renaming the type to Device and the service type to Service rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

Because the listener interface changes its signature, every implementer has to follow in the same step or it stops compiling. That covers DLNAManager, DeviceSearch, RendererExample, ControlPointTest and DlnaFacadeTest. Other users of the old class names probably exist too and still need a look. Nothing changes in behaviour. The existing ControlPointTest checks already pin this down: search finds the device, it lands in DeviceRepository, and a device that says byebye reaches deviceRemoved.